The listener classes that read an activity's binding still cast the accessor result to the concrete binding class, such as ActivityVerifyCodeLoginBinding, before touching its views. Each call site has to know which binding class to use. Binding access should read directly, with no casts or binding imports in the listeners.

In the clipboard listener, `onPrimaryClipChanged` checks two things before filling the code. The pasted text must be exactly 4 characters and numeric. The code input must also be empty. To read that input it casts `VerifyCodeLoginActivity.getViewBinding(activity)` to `ActivityVerifyCodeLoginBinding`. To set the code it casts `getDataBinding(activity)` the same way. Both casts exist only because the accessors probably hand back a general binding type. The other listeners have the same pattern with `getBinding`, `getBindingBase`, `getBinding3`, `getBinding12` and their own binding classes. The fix is to make each activity's static accessor return its concrete binding type. Those accessors live in the activities, which I still need to check and change.

Once the accessors are typed, I drop the casts and the now-unused databinding imports. The paste conditions stay as they are: non-null text, length 4, `isNumeric`, and an empty `getPhoneCode()`. The presenter casts are a separate matter and I leave them alone. The build compiling is the main check. A test should still confirm that a 4-digit paste fills an empty code field and leaves a non-empty one untouched.